A trace currently records only whether it is ready and whether it is enabled. It cannot say whether one of its cards was actually exposed, or whether a blank-state check ran and found the card blank. Reporting needs those facts to tell real exposures from empty ones.

The per-trace state inside TraceManager holds businessName, channel, and two volatile flags, ready and enabled. The javadoc says these flags are read together in isReady, and that they are volatile so writes made on one thread are seen by readers on other threads. Exposure and blank-state information has no place to live, so nothing downstream can learn that a card was shown or that it came up empty. I'll add three volatile booleans: exposed, blankStateChecked and blankState. Each gets a one-way setter (markExposure, markBlankStateChecked, markBlankState) in the same style as markReady. The flags only ever move from false to true, so plain volatile writes are enough and no synchronization is needed.

I'm keeping blankStateChecked apart from blankState so that "not checked" and "checked and not blank" don't collapse into one value. I'll give the new fields their own doc comment. Because javadoc binds to the next declaration, I have to check that the existing volatile comment still describes ready and enabled correctly. The callers that fire on exposure and run the blank check still need to be wired up, probably in the card rendering code. A test should confirm that all three flags start false and that each mark method sets only its own flag.